ContextStorageFactory still hands out AppPreferences, but the Context-backed preference store is now PreferenceStoreImpl. Dependency injection should supply that type from the same Context-built factory, so consumers receive the store they expect and the graph compiles.

Today ContextStorageFactory implements Factory<AppPreferences>. Its get() delegates to provideInstance(), which builds a fresh AppPreferences from context.get() on every call, with nothing cached. The preference store class is now PreferenceStoreImpl, so the factory's type argument, the return types of get() and provideInstance(), the constructor call and the class doc comment all need to name PreferenceStoreImpl. Different renamings run through the other factories and switch-map tables, and those come along too.

I keep the structure the same: the Context provider is still asked again on each call, and the static create(Provider<Context>) and the constructor don't change. PreferenceStoreImpl probably takes a single Context just as AppPreferences did, but I should confirm that constructor signature. Anything that injects or binds AppPreferences through this factory still needs checking. A test should confirm that get() returns a PreferenceStoreImpl built from the provided Context and that two calls yield distinct instances.